The event screens need a stable, Java-visible home for their composable entry points and shared UI content. Java callers such as the event list lambdas currently cannot rely on the Kotlin event file's generated class name, and they now call the renamed composables `OrganizerRow` and `EventInfoContent` on `EventScreenKt`. There is also no fixed set of reusable composable singletons for the create-form field labels, date/time picker texts, cover buttons, RSVP and action button texts, or the map overview's exit-fullscreen pill. These need to be reachable as plain static fields so each screen reuses one instance instead of rebuilding the lambdas.

This Kotlin file holds the event composables and parsing helpers such as `JSONObject.parseEvent()`. Its only file-level annotation is `@Suppress("UNCHECKED_CAST")`. That means the JVM facade class gets its name from the file name. The Java call sites now go through `EventScreenKt` and use `OrganizerRow` and `EventInfoContent`, so the facade name has to be pinned. Otherwise those calls only resolve if the file happens to have the matching name. Adding `@file:JvmName("EventScreenKt")` next to the existing suppress annotation fixes the name no matter what the file is called. Before relying on it, I still need to check that no other file in `app.event` claims the same JVM name. Two facades with one name would clash unless both are multifile.

The second need is the composable singletons. Each one is a `y0.a_2(key, false, content)`, and all but the overview pill wrap either an `EventFormContent(n)` or a `LabelContent(n)` variant. The overview pill wraps `app.dratabex.ContactLabelText(6)`. I am declaring them as top-level `@JvmField val`s. That makes them public static final fields on `EventScreenKt`, so Java reads them directly with no getters, and each is built once when the class initialises. I could instead build them inline at every call site. That would allocate a new lambda wrapper each time and lose the point of a shared, keyed instance. A separate Java holder, like the one the edit form uses, is also possible. But these belong to the event screen itself, so keeping them in the facade puts them beside the composables that use them.

The keys need care. Every entry carries its own integer key, and several entries share a content variant. `LAMBDA_1` and `LAMBDA_6` both wrap `LabelContent(2)`, `LAMBDA_2` and `LAMBDA_7` both use `LabelContent(4)`, and `LAMBDA_3` and `LAMBDA_8` both use `LabelContent(6)`. Only the key tells them apart, so all keys in this group must be distinct. The edit form's holder reuses names like `titleLabel`, `locationLabel` and `priceLabel`. It uses different keys for them and different `EventFormContent` indices for `locationLabel` and `priceLabel`, and those names live in a separate class, so there is no name clash. Still, a caller should import from the right class. I am leaving the eight `LAMBDA_n` fields with unclear names for now and noting their group in a comment. I am not guessing at what they render.

Beyond this file, the Java lambdas must switch from `showEventItem` to `OrganizerRow` and from `showEventCard` to `EventInfoContent`. Their argument lists stay the same. The composables in this file have to exist under those names with matching parameters. Any remaining references to the old names elsewhere in the project still need a search.

A test should check through reflection that `EventScreenKt` exists and exposes these fields as public static. It should check that the keys within the set are unique. It should also render the picker and RSVP buttons to confirm each singleton shows its intended variant. Most importantly, the entries that share a `LabelContent` index must stay separate instances.